Naming around the custom tips dialog and the data loading view is confusing. In the dialog's setter methods, every local TextView is called mTitle, even when it holds the submit button, the cancel button or the content text. The "m" prefix also suggests a member field, though these are locals. Separately, the loading view's public getter is named getmLoadingText, which leaks that prefix into the API. Please give these clear, accurate names, with the getter becoming getLoadingText, so the code reads correctly. The dialog and loading view must behave exactly as they do today.

In the tips dialog, each chainable setter looks up one view with findViewById, usually checks it for null, changes text, colour, gravity, visibility or typeface, and returns this. The lookups target four ids: tv_title, tv_submit, tv_cancel and tv_content. Every lookup stores its result in a local called mTitle, whatever the view is. So setContentTextColor changes the colour of something called mTitle, and setCancelTitleText hides mTitle and then shows dialog_close. Reading any method means checking the id to learn what mTitle really is.

The name is probably copied from the first setter, setTitleText, where it roughly fit. But it is wrong in two ways. It names the wrong view in most methods, and the "m" prefix is the usual marker for a member field, so a reader might think state is kept between calls when each method does a fresh lookup. I want each local named after the view it holds: titleView for tv_title, submitView for tv_submit, cancelView for tv_cancel and contentView for tv_content. Then the same id always maps to the same local name in every method, which makes the setters easy to compare.

I could instead cache the four TextViews in real fields once the layout is set. That would make the "m" prefix accurate. But it changes when the lookup happens and what happens if the layout lacks one of the views, and this work is meant to be a rename with no change in behaviour. Keeping the per-call lookup and renaming only the locals keeps the risk near zero.

Because only names change, every null check, every TextUtils.isEmpty test, the Html.fromHtml parsing and the dialog_close toggling stay exactly as they are. The doc comments on setCancelTitleVisible, setCancelTitleText and the two setContentText overloads describe how those methods handle null views and empty content. Those comments talk about behaviour, not the old local name, so they stay accurate. Whether any of that behaviour should change is a separate question, and I won't mix it into a rename. The Chinese comment above setContentTextStyle also stays.

The same problem shows up in public API in the loading view. Its getter getmLoadingText returns the mLoadingText field, so callers see the field prefix in the method name. I'll rename it to getLoadingText. Unlike the dialog locals, this is a public method, so every caller must change with it. The view test that checks the text after showLoading calls it, and I also need to search the project for any other callers before I finish. Because it is a plain rename, any caller I miss will fail to compile rather than quietly behave differently.

For tests, the existing view test already pins down what matters for the getter. After showLoading(content, "记录加载中"), getLoadingText must return a view whose text equals that string, and the content view must be GONE. That test only needs the new method name. The dialog changes are local to each method and can't be seen from outside, so the real check is that the project compiles and the existing tests pass. A quick dialog test would be worthwhile. It would set the title, submit, cancel and content text, then read each view back by id, to confirm that no method now targets a different view than before.